The save and load code for scores and progress writes and checks the record version as a bare literal 2, and spells out the record store name "Scores" separately in each place that opens or deletes it. A comment warns that these literals must be kept in step with the save version constant by hand. If someone bumps the version or renames the store in one place and forgets another, saved games silently stop loading. Saving and loading should always agree with the single declared version and store name.

Right now loadScores opens the store by the literal name "Scores", reads the first record into a 128-byte buffer, and only takes the fields if the leading int equals 2. Otherwise the fields keep their current values. The save path deletes "Scores", reopens it, and writes an int 2 followed by the high score, level, lives, score, difficulty and play ticks. The comment next to the write admits the weakness: the literal 2 in both places must match SAVE_VERSION, and nothing enforces that. The store name has the same problem across three call sites.

I'll have all five sites refer to the GameCanvas constants. Both the version write and the version check will use GameCanvas.SAVE_VERSION. The delete and both opens will use GameCanvas.SCORE_STORE_NAME. SAVE_VERSION already exists according to the comment. I still need to check that SCORE_STORE_NAME holds exactly "Scores"; if it doesn't, existing saves on devices would be orphaned. I also need to check that SAVE_VERSION is currently 2, so records already on the device keep loading. The sentence in the comment about keeping the literal in sync goes away, because the coupling becomes structural. The record layout description stays.

A test should save and then load and get every field back. It should also show that a record written with a different version int is ignored, leaving the fields unchanged. Finally it should confirm that a record stored under the old name is still found after the change.